The page-change listener for the image browser in ShowImageFromH5Activity uses meaningless parameter names like i, v and i1. That makes it hard to see which value drives currentIndex and the "n/size" label. Give the callbacks descriptive names, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener on vpImageBrowser overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i1. Only onPageSelected does work. It stores the value in currentIndex, which the comment says save and share both read. It also computes the value modulo size to format the index label with Locale.US. With a bare i, a reader can't tell that this is the selected page position rather than an offset or a scroll state. I rename the parameters to position, positionOffset, positionOffsetPixels and state, which match what ViewPager passes.

This is purely a rename inside the callbacks. The assignment to currentIndex, the modulo by size, the label format and the empty bodies of the other two callbacks all stay the same. Nothing outside the listener refers to these parameter names, so no other code has to change. A test isn't really needed. At most I'd check that selecting a page still sets currentIndex and shows "index+1/size".